The setters in PaymentViewStatus take parameters named str, z and i. These names say nothing about what is being set, so the class reads poorly in code review and in IDE hints. Each parameter should carry a name that describes its value, and every setter should behave exactly as it does today.

The setters for bankTypeId, payMode, payType and itemIndex assign their argument directly to the field. The three boolean setters are setIsFirstScreenExposed, setIsFolded and setIsSelected. They do not store the boolean: they store "1" or "0" in a String field, and the doc comment already points this out. The problem is only the parameter names. Names like str, z and i hide which argument is which, and they make the boolean-to-string conversion harder to read.

For the plain field setters I'll reuse the field name and assign through this, which is the usual bean style. For the boolean setters I'll use adjective names: exposed, folded and selected. These read more naturally in the ternary than the full isX field names, and they avoid shadowing a field whose type is different. Method signatures, field types and the "1"/"0" mapping all stay as they are. Parameter names aren't part of the binary interface, so callers and serialization are unaffected. The same kind of renaming is happening in the cashier adapter and the scroll view at the same time. No test should change. If one exists, it should still confirm that true maps to "1" and false maps to "0".